In the PDF preview dialog, when following the official account (GZH) is required, a non-VIP user can see the wrong share button and tag. The VIP state update resets them to the plain share icon with the VIP tag and ignores whether the book is unlocked. A locked book should show the follow prompt, and an unlocked one the plain share icon with no tag.

Right now the `mIsVip` observer has two branches. For VIP it hides `ivVipTag` and sets `ic_pdf_share`. Otherwise it shows the tag and sets `ic_pdf_share`. In follow mode, `isNeedFollowGZH` also registers an `mIsBookUnLocked` observer that handles the locked, non-VIP case. The two observers write to the same views, so whichever fires last wins. When the VIP value arrives as false after the unlock observer has run, the follow-GZH icon is overwritten with the generic share icon and VIP tag, even for a locked book or an already unlocked one.

I'll make the VIP observer's non-VIP path branch on `isNeedFollowGZH` and read `mIsBookUnLocked.value`. If the book is unlocked, the tag is hidden and the share icon is used. If not, the tag is shown with `ic_pdf_tips_followgzh` and the button shows `ic_pdf_followgzh`. This way the result no longer depends on observer order. VIP still wins over lock state, and the non-follow path keeps its current behavior. I'll also update the comment above the unlock observer. A test should emit VIP=false after the unlock state in both locked and unlocked cases and check that both views are correct.